The video management list's touch callback does not work against the RecyclerView support library. It overrides and calls members with short, unclear names such as `a()`, `b()` and `e()` where the library expects its public callback and adapter methods. The class probably does not compile, and the list cannot be reordered or swiped.

It should use the library's real methods. Drag and swipe must still not start by themselves. Dragging a row should reorder the list and refresh it, and swiping toward END should remove the row, as the comments already describe.

Today `VideoItemTouchCallback` marks two overrides, `a()` and `b()`, with @Override, and both return false. Nearby methods call `b(dragFlags, swipeFlags)`, `source.e()`, `target.e()`, `viewHolder.e()` and `recyclerView.getAdapter().a(fromPosition, toPosition)`. The names are unclear. They do not match the public `ItemTouchHelper.Callback`, `ViewHolder` or `Adapter` API, so the overrides probably fail to resolve and the build breaks.

From the surrounding comments I can tell what each call means:
- the two switches that are off are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`;
- the flag pair is built with `makeMovementFlags`;
- the positions come from `getAdapterPosition`;
- the adapter refresh after the swaps is `notifyItemMoved`.

I am only renaming calls to their library names. The logic stays as it is: the step-by-step `Collections.swap` loop in both directions, returning true from `onMove`, and removing the row only when `direction == ItemTouchHelper.END`. I could instead rewrite the move as a single remove and insert on the list. I won't, because the swap loop is documented and behaves correctly, and changing it widens the change for no gain.

`VideoManageActivity` has the same problem: `recyclerView.a(...)` should become `addItemDecoration`. It also needs to line up with the typed `MvpListActivity` base, which the same effort covers. Other screens using these base classes probably need a look too.

A test should pin down several things:
- the two enable switches return false;
- `getMovementFlags` returns the expected flag combination;
- moving from 1 to 4 leaves the dragged item at 4 and shifts items 2 to 4 up by one, and the adapter is notified with the same from and to positions;
- a swipe toward END removes the item at the swiped position.